Several files import androidx ContextCompat and related compat classes under misleading aliases such as ColorUtils2, DrawableUtils, ColorUtils and BlendMode. In OnboardingActivity a permission check reads as if a colour helper did it. This confuses readers and hides what is really being called. Every call should use the real class name so the code says what it does.

In OnboardingActivity, ContextCompat is imported under the alias ColorUtils2. The onboarding flow checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through that alias before it calls checkLoginAndProceed, so a permission check looks like a colour utility. The same alias shows up in other files, usually around getColor. ItineraryAdapter and StopTimeAdapter2 also alias BlendModeColorFilterCompat as ColorUtils and BlendModeCompat as BlendMode. StopTimeAdapter2 imports ContextCompat a second time as DrawableUtils. The aliases add nothing and hide which API is in use.

I'm dropping the aliases and importing the real names, not renaming the aliases to something better, because the real class names already say what they do. In StopTimeAdapter2 the two ContextCompat aliases fold into one import. Behaviour should not change: the permission condition keeps the same two checks joined by &&, and the colour calls keep the same arguments. I still need to search the remaining files for leftover uses of the old aliases. No new test is needed beyond a successful build, but the existing onboarding permission path should still behave as before.